Large ids come back wrong from ExtraBean. A mid or id like "16777217" reads as 16777216, so a message can point at the wrong record. getMid and getId should return the exact integer for every id in int range, and still accept strings like "5.0".

Right now getMid and getId run the string through Float.parseFloat and cast the result to int. A float has only 24 bits of mantissa, so some integers above 2^24 get rounded to a nearby representable value before the cast. Small ids survive, which is probably why this went unnoticed. Ids keep growing, though, and past that point they quietly collide. I could parse with Integer.parseInt, but that would reject "5.0" and "5.9". The comments promise those parse, so I keep the floating-point route and widen it to Double.parseDouble. A double holds every int exactly.

The rest of the behaviour stays as it is. Null or empty still gives 0, fractions still truncate, and non-numeric text still throws NumberFormatException. The other int getters handle codes and, going by the comment, still use Float. Codes are small, so I leave them alone and update the class comment to say ids parse through Double. Tests should check that "16777217" and "2147483647" come back exactly, that "5.0" gives 5 and "5.9" gives 5, and that an empty string gives 0, for both getMid and getId.